The view binding classes look up their child views through `R.ViewIds.*` constants. The project's generated resource class puts view ids under the standard `R.id` entries, so these lookups don't resolve and binding classes such as `AssetServiceRecordSingleItemBinding` can't bind their layouts. Every binding class should resolve its views through the standard ids so the app builds and binds correctly.

Right now `bind` in `AssetServiceRecordSingleItemBinding` sets `id` from `R.ViewIds.imgONU`, `tvONU`, `tvONUNumber`, `tvSerialNumber` and `tvSerialNumberDetails`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The only broken part is the id source. The lookup order, the null checks and the missing-id reporting are fine. So I'm switching each constant to its `R.id` counterpart with the same name and leaving the control flow untouched. I don't want to alias or reintroduce a `ViewIds` holder, because that would just keep a second naming path alive.

The same pattern runs across the other binding classes. Some of them import `com.zalmedex.employment.app.R.ViewIds` directly and use bare `ViewIds.x`. Those need the import removed as well as the references rewritten. Doc comments that say "Found through ViewIds..." should be updated too. After the change, a search for `ViewIds` across the project should return nothing, and the project should compile. A test could inflate each layout and check that `bind` succeeds, so that every id still matches a view in its layout.